The bind-phone screen, like several other screens, still uses resource names that carry odd batch-style tags such as "r6bind6", "bind6_", "mine12b", "post6_" and "r6ranks6_". These tags say nothing about what the layout, view ids or strings are for. They make the resources hard to search for and hard to tell apart. Rename them to plain, descriptive names that match the feature, for example a binding layout named after phone binding. Behaviour and text shown to users must stay exactly the same, and the existing tests must keep passing.

Today BindPhoneActivity inflates activity_bind_phone_r6bind6 and looks up its views by ids such as bind6_phone_input, bind6_code_input, bind6_get_code and bind6_submit. Its toasts read strings named bind6_code_error, bind6_phone_error, bind6_code_sent, bind6_code_failed, bind6_success, bind6_phone_taken and bind6_failed. The logic is sound: onClick sends a verify code or validates the inputs and calls bindPhone, and bindPhoneFinish handles 200, 401001 and other results. The only problem is the naming. The "r6bind6"/"bind6" tag is unclear and does not describe the feature, and other screens have the same kind of tag ("mine12b", "post6_", "r6ranks6_").

My plan is a pure rename. The layout becomes activity_bind_phone. The ids take a bind_phone_ prefix: bind_phone_number_input, bind_phone_code_input, bind_phone_get_code and bind_phone_submit. The strings become bind_phone_code_error, bind_phone_phone_error and so on. For the phone input I choose bind_phone_number_input rather than bind_phone_phone_input, because the doubled word reads badly for an id. The error string, though, follows the prefix-plus-old-suffix pattern, so bind_phone_phone_error and bind_phone_phone_taken keep the doubling. That keeps the mapping mechanical and easy to check. I could have dropped the prefix entirely, but these strings share a resource namespace with the rest of the app. Generic names like "success" or "failed" would probably collide, so the feature prefix stays.

Nothing else changes: the FROM extra, the "binding_v3" scene argument, the bindPhone flags and the posting of BindPhoneSuccessEvent all stay as they are. The same cleanup goes to the sibling screens. ClearEntryActivity, EditQuickAnswerActivity and MyFileManagerActivity drop the _mine12b suffix. PostUserListActivity uses post_member_list. PostPopularActivity and SlidePopularActivity share activity_ranking and ranking_post_row / ranking_slide_row. The file manager title becomes file_manager_folder_title rather than just file_manager_title. That is probably to avoid a clash with an existing name, which I should confirm.

Because R fields are generated, every reference must move together: the layout XML file name, the android:id values inside it, and every strings.xml entry, including any translated values folders. Any layout that refers to these strings by @string also has to move. If one is missed, the build fails on a missing R field, or the app keeps a stale duplicate resource. I also have to check for other users of the old layout or ids, for example any other screen that inflates the shared ranking layout.

Tests need the same renames. BindPhoneTest drives the screen through the new ids: it enters the phone, requests a code, submits a wrong code and asserts the screen stays open with no phone bound, then submits the right code and asserts the phone is bound and the activity finishes. Its server-side fixture server.r6bind6 is a test helper, not an Android resource, so I leave it alone. ChangeBackGroundTest checks the toast text through change_background_pick_first. These tests should show that the renamed resources resolve and that the behaviour is unchanged.